The tips tab has grown a third banner that is a video, and tapping a category under the banners now leads to a tips list whose articles open on a page with the article's title and picture above its text. The tips-and-support tests know nothing of this: they still expect only two banners and never follow either path. A user tapping the video banner must actually see the video play, and an article opened from a category must show its own title, its picture and its content. Tests should confirm both, against the test server's data.

Today the tips-tab test opens the shop tab on the main activity, waits for the loading indicator to disappear, and asserts that the banner ViewPager's adapter holds 2 pages. It then checks the category labels under the banners, the post list, and that tapping a post opens MyWebView with an "html" extra whose fetched content mentions Basil. That count of 2 is now wrong: the tab shows a third banner, a video. The test server fixture probably needs a matching third banner entry pointing at a pruning video; I still need to look at how the server's store seeds banners and make sure the data and the assertion agree.

I change the count to 3 and add a test for the video banner itself. Asserting only the outgoing intent would be the lighter option, and the old post test does roughly that. But it would not prove that the player screen accepts what the banner sends. So I build VideoPlayActivity from the intent the main activity started. Then I check the VideoView's URI through its Robolectric shadow and assert that the view reports playing. The player seems to put a bare VideoView straight into the content frame, since I reach it as the first child of android.R.id.content. If that layout ever gains a wrapper, this lookup is what breaks.

ViewPager only instantiates pages near the current item, so the third banner's view may not exist until I call setCurrentItem(2). After that I find it with findViewWithTag(2). That relies on the adapter tagging each page view with its position, which I should confirm in the banner adapter. I also wait for the loading indicator inside ServerRule.await and return the pager from it, so the click never lands before the banners arrive.

The second new test follows a category. I wait until the bar under the banners shows exactly two category labels, take the second, "Plants", and click its parent. The click listener probably sits on the row, not on the TextView. That should start TipsActivity. I build it, wait for its re_postList to fill with titles, and click the parent of the first visible title.

The article should open on MyWebView2. There I check the title text is "Choosing herbs". I await a drawable in iv_imageView, because the picture loads asynchronously. Then I fetch the web view's last loaded URL and check that the page contains "Basil". Unlike the old page, this one loads a URL into a WebView and does not take an html extra, so going through the shadow's last loaded URL is the honest check. The helpers `shown`, `texts`, `text` and `fetch` need a look, to confirm `shown` returns only visible views in order and that `text` reads a TextView by id from an activity. The new imports cover WebView, VideoView, MyWebView2 and VideoPlayActivity.

What the tests pin down: three banners, the third plays its own video rather than just opening a screen, and a category's article page shows the right title, an actually loaded picture, and content from the server. Each wait goes through ServerRule.await, so slow network work doesn't make the tests flaky, and a missing drawable or an empty list fails the test instead of hanging it.